On the "like me" encounter list, the network parsing code clears and fills the shared encounters list on a background thread while the adapter on the main thread may be reading it. This can produce crashes or a list that does not match the adapter's data during reloads and paging. The list should only change on the main thread. Reload and append behaviour should otherwise stay the same.

Right now the request callback in EncounterLikeMe parses the JSON off the main thread. When status is 1 and note is 1, it clears encounters. It then adds each parsed Encounter straight into that same list and only afterwards sends an empty message 0. The handler then calls likeMeAdapter.updateUI(encounters). During that window the adapter's backing list is being changed by a worker thread, so reads on the UI side can go wrong. There is a second problem: if parsing throws partway, the clear and some of the rows have already been applied. I want the worker to collect rows into a local list and send that list, with note in arg1, through obtainMessage. Case 0 then clears when arg1 is 1, calls addAll and updates the adapter. That way every mutation stays on the main thread. A reply that fails to parse leaves the list untouched, because no message is sent. I'm not adding locking or a synchronized list, because the handler already gives me a single-threaded point where the list can change.

The empty-data branch and the page-advance logic stay as they are. The same pattern goes into EncounterILike and EncounterMatch. A test should check three things. A note-1 reply replaces the rows. A later page appends. A reply that throws mid-parse keeps the earlier rows.